The like handling in the audio replay screen uses misleading parameter names. The value from the like view is called `isLike` as if it were a yes/no flag, and the first argument is called `type`. Readers misread what is sent to the thumbs-up API. The names should say what the values are, with behaviour unchanged.

Today the `LikeView.OnLikeListener` callback receives an int named `isLike` and passes it straight into `sendLikeAction(1, isLike)`. That method names its parameters `type` and `isLike`, turns the first into a string and hands both to `InteractionApi.submitThumbsUp` along with the token, `catId`, the content id, the device id and `switchType`. The constant 1 is really the like status for this action, and the int from the view is probably a like count, not a boolean flag. The names hide both meanings. I want to confirm that against what `LikeView` actually delivers and against the matching parameters of `submitThumbsUp`.

I am only renaming: the callback parameter becomes `count`, and the method parameters become `likeStatus` and `count`. The order of arguments, the `"" + likeStatus` string conversion and the hardcoded 1 all stay exactly as they are, so the request does not change. No tests should need to change. A quick check that a like still sends status "1" with the view's value is enough.